Several generated-style factories for AppModule name their dependency providers and parameters misleadingly. In SessionFactory, the HttpClient provider is called contextProvider and the static form's argument is called context, though it is an HTTP client. Readers of the factories get confused by these names. The names should reflect the dependency type, with no change in behavior or public method signatures beyond the parameter names.

Right now SessionFactory holds a Provider<HttpClient> in a field named contextProvider. The constructor and the static create method take it under that name. get() resolves it on every call, passes the client to module.session, and rejects a null result through Preconditions.checkNotNull. proxySession takes an already-resolved HttpClient named context. Nothing here is a context, so the name wrongly suggests an Android-style Context. I am renaming the field and parameters to clientProvider and client. The types, call order, per-call resolution and the null-check message all stay exactly as they are. The Javadoc and the inline comment already say "client", so they need no edits.

The same mislabeling shows up in sibling factories. SettingsFactory2, PreferencesFactory and SyncerFactory each take an HttpClient named context, and SyncerFactory also takes an ActionHandler named cacheDao. CacheFactory takes a FlagStore named apiClient. I am renaming those in the same pass so the set stays consistent, and other factories probably need a look too. Parameter names are not part of Java call sites, so callers should compile unchanged. A test only needs to pin down that get() and proxySession still return the module's Session and still throw on null.